The splash screen's fragment is wired to hand-made binding classes rather than the ones generated from its own layouts, so the screen can fail to build or start, and the wiring drifts whenever the layout changes. The splash should bind to the views its layout really declares, including the included native-ad block, while keeping its existing behaviour: showing or hiding the ad area according to the splash native-ad mode, and revealing the ad root only when online. The app has to launch through the splash reliably, including when started without a device.

Today SplashFragment inflates its root and builds FragmentSplashBinding by hand, passing the root, a native-ad binding, progressBar, progressBarNew, the start view and a trailing 6 whose meaning is unclear. That binding, NativeAdBinding, the base fragment and the view-lookup helper all come from the unnamed package, and the ad code reaches the included ad layout through a nativeAdBinding property. None of this is tied to the real layout files, so nothing checks that a view exists or that its type is right.

I want the fragment to use the ViewBinding classes generated in the app's databinding package and to build the binding with FragmentSplashBinding.bind(root). Then view lookup is driven by the layout's ids. A generated binding exposes an included layout under the include's id, which here is probably nativeAdContainer, so every nativeAdBinding reference becomes nativeAdContainer. That covers the three splashNativeMode branches, where modes 1 and 2 show the container and load the native ad, 0 does nothing and anything else hides it, and the online-only reveal of the ad root. I keep the existing cast to NativeAdBinding and the ConstraintLayout casts. They are probably redundant once the property is typed, but leaving them keeps the change small. I could repair the hand-made constructor instead, but it would keep drifting from the XML. So I drop it. For the base fragment and the view helper, I import BaseFragment and ViewFinder under the aliases AnalyticsBaseFragment and ViewLookup. That way the class header and the existing call sites stay untouched.

There are edge cases. bind(root) throws if a required id is missing, so the layout's ids have to match, and the nativeAdContainer include id in particular needs a look. The comment about root needing to stay a ConstraintLayout still applies to the cast of the inflated root. The offline path still skips the showView call and leaves the ad root's visibility as it is. Other pieces the splash relies on still need checking: SplashViewModel's ad-config loading and the activity's secondary banner field, since the fragment probably expects both to exist.

A test should launch the launcher activity and show that the splash inflates and binds without an exception. It should also check that the native-ad container ends up shown or hidden as splashNativeMode dictates, and that offline startup leaves the ad root's visibility unchanged.